AppUtils carries several interchangeable names for one operation: extracting text between two markers exists as between, extractBetween, substringBetween and textBetween. Tests and callers also reach AppUtils through different packages. The helper set should be cut to one canonical name that every caller uses.

Today extractBetween, substringBetween and textBetween each just return between(text, start, end). The card helpers setCardCorners, setCardMargin, setCardRadius and showPopup all just call setCornerRadius, so names like setCardMargin and showPopup mislead about what they do. The test exercises all the between-style aliases, and it also calls utils.AppUtils.getSubString through a fully qualified name from another package. I am dropping the aliases and keeping between and setCornerRadius as the only entry points, rather than deprecating the aliases. Since they add no behaviour, keeping them would only invite more drift.

Every caller has to move over. The test now calls between for each case, and the getSubString check goes, because it repeats the first assertion. MusicItemClickListener switches from showPopup to setCornerRadius. Imports of common.AppUtils and utils.AppUtils become util.AppUtils. The test should still pin down between's edge cases: a missing start marker reads from the beginning, a missing end marker reads to the end, the end marker is searched for only after the start, and empty input gives an empty string.